Calling the `addFragment` or `replaceFragment` extension on an activity opens a transaction and commits it, but the fragment never appears on screen. Both helpers should actually show the given fragment, with its tag, in the activity's content area. As it stands, callers get a silent no-op.

Both extensions cast the activity to `AppCompatActivity` and begin a transaction on `supportFragmentManager`. Inside `apply` they set a transition (in `addFragment`), optionally call `addToBackStack(null)`, and commit through `commitAllowingStateLoss`. Neither registers any fragment operation, so the `fragment` and `tag` parameters go unused. The commit is therefore empty, and with `addToBackStack` set it probably just pushes an empty back-stack entry.

The fix is to call `add` in `addFragment` and `replace` in `replaceFragment`, both targeting `android.R.id.content`. There is no container parameter, so the activity's root content view is the only sensible target. Each call goes before the back-stack call and passes `tag` so callers can find the fragment again. A non-`AppCompatActivity` still does nothing, and I leave that as it is. A test should confirm that after each call the fragment is attached, `findFragmentByTag` returns it, and the back-stack count goes up by one only when `addToBackStack` is true.